When the system TV app opens our TV input's setup, there is no setup view model for the activity to get. The channel scan cannot run. The setup screen needs an injectable view model so it can scan the active provider's live channels into the TV provider and close.

ActivityComponentImpl fills the Hilt view-model key map with one entry per view model: HomeViewModel, MainViewModel, WelcomeViewModel, the two LiveTvViewModel keys and others. Nothing is keyed for the TV input setup. Hilt only resolves view models whose key appears in this activity-level key set and also in ViewModelComponentImpl's provider map. So a ViewModelProvider lookup from the setup activity would probably fail, even once the class and its SwitchingProvider2 case exist.

I am adding the "app.callbacks.TvInputSetupViewModel" key. It comes from the new KeyModule's provide(), where only the key's presence matters. The same key string goes into ViewModelComponentImpl against tvInputSetupProvider, and the two must match exactly. It sits beside the other view-model entries, before the epgStable read. A test should launch the setup activity, get the view model, and check that its status moves from SCANNING to DONE when a provider is active.